The `show(Activity, ImageView, TextView)` method in `InterstitialBanner` starts by copying each parameter into a local final variable with a trailing underscore. It does this only so the anonymous inner classes can reach them. The copies clutter the method, and readers have to work out that `activity_` and `activity` are the same thing. I'd like the method cleaned up so the inner classes use the parameters directly, with the same names throughout. There should be no change in behaviour: the banner image, the underlined message text and the click handling should all work exactly as before.

Right now `show` takes an `Activity`, an `ImageView` and a `TextView`, then declares `activity_`, `imageView_` and `textView_` as final copies under a comment about instantiating variables for the inner class. Everything after that uses the copies. The `isReady` callback of the `MainThread.Conditional` calls `loadSettings` with the activity's application context. The display callback sets either the default charging icon or `bannerImage` on the image view, and sets the underlined message on the text view. The click listener launches a market intent, opens a URL through `AppUtils.openUrl`, or tries a LINE shop intent and falls back to a sticker web URL. All of these go through the underscore aliases.

The copies exist only because anonymous classes in Java can capture only final or effectively final locals. The simplest fix that meets that rule is to mark the three parameters `final` in the signature and delete the alias block. I'll make them explicitly `final` rather than relying on effectively-final capture. That keeps the intent visible and works regardless of the source level the project compiles with, which I haven't checked. Converting the inner classes to lambdas or pulling the listener out into a named class would be a bigger change than this cleanup needs.

The rest of the work is mechanical. Every use of `activity_`, `imageView_` and `textView_` inside the nested callbacks becomes the plain parameter name. That covers the `getApplicationContext` calls, the `startActivity` calls in both the try and catch branches of the LINE path, and the image and text setters. Nothing about the `config` indexing, the `bannerImage` null check or the intent flags changes. Because the parameters are never reassigned in the method, marking them final can't break any existing code, and the signature stays compatible for callers.

Since behaviour must be identical, any test only needs to confirm that `show` still works as before. With a null `bannerImage` the image view should get the default drawable, and otherwise it should get the bitmap. The text view should receive the underlined message and a click listener that starts the intent matching `config[0]`. A successful compile is the main check that every alias was replaced.